The team-member bean and its sibling beans mark their fields with an annotation, `c`, from a package called `annotations`, and it is unclear what that is. The JSON fields should map through standard Gson naming so responses reliably fill these beans.

Today every field in AitTeamMumberEntity (role, accid, userName, remark, userAccountId, headImg, pinyinFirstLetter) carries `@c("...")` imported from `annotations.c`. It is unclear what that annotation is. Gson only honours its own naming annotation, so whether these keys map depends on something I can't vouch for. The field names happen to equal the JSON keys, so I could just drop the annotations and rely on Gson's default mapping. But then the wire name is tied to the Java name, and a later rename of a field would silently stop it from filling. Swapping to Gson's `SerializedName` with the same key strings keeps each key pinned explicitly and changes no names.

The same swap applies across the other beans, including the `value =` form in FlockMemberEntity and FlockUserHomeEntity. In TeamPageMembersEntity, `role` stays unannotated as its comment describes. I still need to check that Gson is on this module's classpath and that no remaining file imports `annotations.c`. A test should deserialize a JSON member object and check that every field is filled. It should also check that a missing `pinyinFirstLetter` or `userAccountId` comes back null rather than failing.